Several activities set up fullscreen mode with bare integers: 5120 and 1024 passed to setSystemUiVisibility, and 1024 passed to the window's setFlags. Anyone reading this has to recall Android's flag values to know what the screen does, and the comment in RedRunesChooseLoveReadingCard that explains the arithmetic is the only clue. These calls should be written in a form a reader can understand at a glance, the same way in every affected activity. The fullscreen, immersive and cutout behaviour on each API level must stay exactly as it is now.

In onCreate, before super.onCreate, the activity branches on Build.VERSION.SDK_INT. Below 28 it sets system UI visibility to 5120, which is immersive sticky (4096) plus layout fullscreen (1024). At 28 and above it sets only 1024 and then calls DisplayCutoutHelper.applyCutoutMode. Both branches call setFlags(1024, 1024), and here 1024 is the window's fullscreen layout flag. onWindowFocusChanged reapplies 5120 and the 1024 window flag on every focus change, whatever the API level. The trouble is that the same literal 1024 means two different things, a View system UI flag and a WindowManager.LayoutParams flag. Only a comment tells them apart.

I'll replace each literal with the framework constant it stands for. 5120 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, the visibility 1024 becomes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and the window 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for android.view.View and android.view.WindowManager. I considered pulling this into a shared helper on BaseActivity, since the block repeats in every activity. But the branches differ slightly: this file uses an explicit `else if (>= 28)`, and some activities also reapply the flags on focus change. Swapping in named constants keeps this a pure readability change with no shift in structure or behaviour. The comment no longer needs the arithmetic, so I'll shorten it to say the fullscreen flag hides the status bar. The same edit applies to HoroscopeTraitsActivity, RuneUnderstandingActivity, CompatibilityDetailActivity, UprightReverseDetailActivity, RuneZodiacAndTarotAssociation and MainActivity. MainActivity already imports View, so it only needs WindowManager.

The values have to match exactly. For a test, I'd check that the decor view's visibility equals 5120 below API 28 and 1024 at 28 or above, and 5120 again after a focus change. I'd also check that the window attributes keep the fullscreen flag set.